On the drum kit screen, a pad cannot get its pattern on its own. It asks the activity for one and assumes the result, and anything later handed to it, is one particular pattern class. That ties every pad to that one screen and fails on any other pattern model.

There is also a MIDI bug. When a pad is told to play a sound index other than its own, for example while a demo lights the pads, the sound uses that index but the MIDI note is the pad's own. External gear then hears a different drum than the app plays.

Wanted: pads take whatever pattern model the surrounding panel gives them, and the outgoing MIDI note always matches the sound that plays.

Today `init()` casts the context to `DrumKitActivity` and calls `addNoteToPanel(this)`. It casts the returned object to `DrumPattern` and keeps it as the pattern. `setPatternModel` also casts its argument to `DrumPattern`, so the interface method only accepts one concrete class and would fail on any other `PatternModel`. The sound manager comes from `DrumSoundManager`. For MIDI, note numbers come from `PressureLevels.noteNumbers[itemStyle.index]` and touch velocity from `PressureLevels.velocityOf(pressure)`.

The real defect is in the method that plays a pad by index and level. It calls `pattern.playPad(index, level)` with the index argument. It then builds the MIDI note from `itemStyle.index`, and the comment there even says so. When something asks a pad to play another sound's index, the speaker and the MIDI port disagree.

My plan is to stop pulling the pattern from the activity. The pad will hold a plain `PatternModel` and receive it only through `setPatternModel`, with no cast. The new panel view that builds the twelve pads implements `PatternModel`. It calls `setPatternModel(this)` on each item right after `setItemStyle`, so this fits how pads are created. The cast of the context to `DrumKitHost` for `isMidiEnabled` and `getMidiSink` stays, because that is the only thing the pad really needs from its screen. The sound manager becomes `PatternManager.getInstance`.

For MIDI, I'll take note numbers from `DrumPadStorage.noteNumbers` in the touch-down, touch-up and reset paths. In the play-by-index path the note comes from the index argument, so note and sound share one source. Touch velocity comes from `DrumPadStorage.volumeFromLevel`. It rounds pressure times 127 and clamps to 1..127. A very light touch therefore never produces velocity 0, which many receivers read as note-off. Pressure above 1 tops out at 127.

There are edge cases to check.
- The pattern is null from construction until `setPatternModel` runs. The panel sets it inside its own constructor, before any touch can arrive, but any other place that inflates a pad must do the same.
- The play-by-index path still sends a fixed velocity of 80 and relies on the sink, a `DrumMachine`, to schedule the note-off.
- The touch-up and reset paths still use the pad's own style index for note-off. That is correct for touches, since those started with the same note.

Other work goes with this. `DrumKitActivity` has to implement `DrumKitHost` and expose its `midiSink`. `DrumPadStorage` must provide `noteNumbers`; that still needs a look. The old `addNoteToPanel` hand-off can probably go once nothing calls it.

A test should confirm three things. Asking a pad to play a different index sends the MIDI note for that index, not for the pad's style. `setPatternModel` accepts any `PatternModel` implementation without throwing. Touch velocity maps pressure 0 to 1 and pressure 1 or more to 127.